The banner outlet cell has two problems. It logs a click-tracking event for position 0 even when the banner holds only one item, which skews the analytics. Also, when the user switches banners quickly, earlier blurred-image loads keep running and can overwrite the image for the current selection. Tracking should fire only when it is meaningful, and only the latest selection's image should show.

Right now, when the cell binds, it calls ClickTracker.trackCell(tag, 0) whenever the view's tag is a CellCreator.CellTag, whatever the number of items. I'm making that depend on items.length() not being 1, so a single-item banner stops reporting a position-0 track. Other counts, including zero, still track, as they do today.

In the selection code, each selection starts a new Glide bitmap load into a fresh BlurredBannerTarget tied to binding.root. Nothing cancels the previous load, so a slow earlier request can finish after a newer one and put a stale blurred image in place. I'll keep the returned target as a tag on binding.image1, keyed by its own id, and on the next selection clear any stored BlurredBannerTarget through Glide before starting the new load. Using a keyed tag avoids clobbering any other tag on the view, and I'm not adding a field to the cell. A test should check that fast repeated selections show only the last image, and that a single-item banner records no track call.